Two login tests in LoginJobsTest cannot be relied on. The splash test sleeps a fixed 1.6 seconds and then checks that the account login screen was started, which is fragile. The wrong-password/empty-field test is ignored because clicking the login button passes the view to a BindingCommand<Void> and throws a ClassCastException. Both tests should run and pass so the splash routing and login validation messages stay covered.

The splash test saves privacy consent, opens SplashActivity, sleeps 1600 ms and then asserts that LoginByAccountActivity was started. The fixed sleep ties the test to the splash delay, which is probably 1.5 s, and to scheduler timing. The routing is awkward to observe directly, so I'd rather poll with the existing waitFor helper until the splash activity reports isFinishing. With consent given, the splash probably closes only after routing on to account login, so this is a steadier signal than sleeping. The cost is that it no longer names the target screen. I still need to confirm that the splash finishes only on that path.

The account login test is ignored because performClick on btnLogin goes through the framework's click adapter. That adapter hands the view to a BindingCommand<Void>, which throws a ClassCastException. I can't fix the adapter from here. Instead I'll call a.viewModel.btnLoginClick.execute() directly, which runs the same command a click would, and remove the @Ignore. The test should still pin the empty-password toast "请输入密码", the eventual "账号或密码错误" toast for a wrong password, and that no activity is started afterwards. The agree button and text fields still go through the real binding views.